The home page tests in the Robolectric suite are brittle. When a view lookup by id comes back empty, the test fails later with a vague null error rather than at the lookup. The scan flow reads only the host's for-result list, so the same start can stay queued on the other list and leak into later checks. Tapping a tracking number clicks the text view itself, not the row that handles the tap. These tests should fail clearly at the real fault, keep the started-activity queues clean, and click what a user would actually tap.

Right now the home page tests get views with findViewById: the tab host on the main activity, the tab layout inside the home fragment, and the query and submit buttons inside dialogs. findViewById returns a nullable platform type. If an id is wrong or the layout hasn't inflated yet, the test fails later on a null dereference or on a wrong assertion, not at the lookup. Using requireViewById at each of these places makes a missing view throw right at the lookup with a clear message. The return type is the same, so the calls that follow, such as currentTab, getTabAt and performClick, don't change. The sibling test classes use findViewById the same way, so I'll switch those in the same pass.

The scan test clicks "扫码" and then reads shadowOf(main).nextStartedActivityForResult. The shadow probably records a for-result start on two lists: the for-result list and the plain started list. Taking it off only one leaves an entry on the other. That matters because this test runs the scan twice, and because later code such as follow or a peekNextStartedActivity check could pick up a stale intent. So I'll add a helper on AppRule, startedForResult(from), that takes the entry off both lists and returns the for-result one. The test then reads scan.intent and again.intent from it as before. The same leftover can happen in startMain. SplashActivity's start is taken off the plain list with nextStartedActivity, so the rule should also drain the splash's for-result list before it builds MainActivity. I could inline two shadow calls in each test, but a named helper keeps the intent clear and stops the next test from forgetting one of the lists.

In the delete test, app.find returns the first view showing "ZTO73100000001". That is most likely the TextView inside a list row, and the click listener is probably on the row, not the text. Calling performClick on the text then does nothing, and the waitFor on peekNextStartedActivity would time out. A click helper that walks up the parents until it reaches a view where isClickable is true, then performs the click there, matches what a real tap reaches. The edge case is a view with no clickable ancestor. The loop would cast the root's parent, which is not a View, and throw. In a test that is an acceptable loud failure rather than a silent no-op.

In MainScreenTest, reading titles from tabWidget may not find them. The tab titles seem to sit beside the widget in Robolectric's TabHost, so collecting texts from the whole tab host is more reliable. I'll leave a short comment there, since the reason isn't obvious.

I considered keeping findViewById with !! instead of requireViewById. That also fails early, but the message names only a null, while requireViewById says the id does not reference a view. requireViewById needs API 28, so I should confirm that the Robolectric SDK configured for these tests is high enough.

What the tests should pin down stays the same. A cancelled scan shows the "暂未扫描到数据" toast. A second scan with SCAN_RESULT "ZTO73100000001" opens a page with "中通快递" and "派件中". Deleting from the result page leaves only "YT1234567890123" in state list 0 and finishes the activity. Tapping "查电话" switches the tab host to tab 2. All of these should pass, and any lookup that breaks should now fail at the lookup itself.